The cover-image load in ExploreAdapter chains Glide calls through short, unclear method names (c(), X(), j()). Nobody can tell what they do, and they may not match the library's real API. The call should use Glide's normal, readable methods so the cover, placeholder and error image behave as intended.

Right now the cover for each explore item is loaded with Glide.with(mContext).c(), then load(item.getCover()), then X(...) and j(...), both given R.mipmap.bga_pp_ic_holder_def, and finally into(ivCover). The names c, X and j say nothing about their purpose. From their position in the chain, c() probably picks the resource type, and the other two supply the default holder image for the loading and failure states. I'll replace them with asDrawable(), placeholder() and error(), keeping the same drawable for both. The casts to RequestBuilder can stay since they're harmless.

The same cryptic-call pattern shows up elsewhere, for example Glide's d()/I0, ImmersionBar's l()/E0()/I() and ContextCompat.b. Those get the same renaming treatment in their own files. A check should confirm that ivCover shows the holder image while loading and when the URL fails, and shows the cover once it loads.